In a course's chapter list, tapping "更多资料" opens a bottom dialog listing the course's attached files. Those rows do nothing when tapped, so a student cannot open, for example, "变量与类型讲义.pdf" from there, even though the same file opens from the chapter's own file list. Files in the "more files" dialog should open the same way chapter files do, with a PDF going to the in-app preview with its title.

The files dialog currently uses its own small FileAdapter, built with no arguments, that only displays names. CourseFileBean.FileList carries little more than the file string. The chapter screen already has a package-private FileAdapter over FileBean.Data.Lists, and its rows open a file on tap; from the test, a PDF probably goes to PDFPreViewActivity with a "file_title" extra. Instead of adding tap handling to the dialog's adapter and repeating that opening logic, I will reuse the chapter adapter. To do that I make FileAdapter and its constructor public, and make FileList extend FileBean.Data.Lists so that each pack file has the row fields the adapter reads. The dialog keeps its own ArrayList of those items and passes it with setItems. It builds the adapter in onCreateView with the activity and a null play-change listener. That null needs a check: the adapter's click path must not call the listener for plain files.

Paging now checks files.size() instead of the adapter's item count, since the chapter adapter may also count header rows. The initial-load check for empty data should use the list for the same reason. The test should log in and allow downloads, open course 101, and switch to the chapter tab. It then taps "更多资料", waits for the dialog, and taps the PDF inside the dialog's window. It must assert that the next started intent targets PDFPreViewActivity and carries the file title.